The SMBCN MT940 statement handler has small readability problems that make it harder to maintain. The field-61 loop iterates by position only to read each index. The balance calculation names its running total with a misspelled parameter. Tidy these up so the code reads cleanly and matches the naming cleanup under way in the other SMBCN handlers, without changing behaviour.

The field-61 loop walks `indexs` with a counter `len` and uses it only to fetch `int index = indexs[len]`. The counter has no other use, so an enhanced for over `indexs` does the same work with less noise. The early return when `indexs.length` is 0 still runs first, so an empty array never reaches the loop either way. In `calcBalance` the parameter is spelled `blance`. It is reassigned as the running total and then stored on each matching detail, and the misspelling makes that read poorly. I am renaming it to `balance`, and each use of it has to change in the same edit. The signature's parameter types stay as they are, so callers are unaffected.

I am deliberately not changing the logic. Only details whose number equals `acctNumber` are touched. Anything not "CREDIT" still subtracts. The documented example still holds: an opening of -1000, then CREDIT 300 gives -700, then DEBIT 200 gives -900. A test should pin that running-balance sequence, confirm that details for other accounts keep their balance, and confirm that every field-61 index still yields a detail in the same order.